In the RTU decoder, the case where no end marker is found and the case where indexOfBytes returns FIND_END are handled by two separate, nearly copy-pasted blocks. Both should go through one shared path, so the wait-for-more-data behaviour is defined once and cannot drift apart.

In RtuDecoder.decode, after looking up END with CodecUtil.indexOfBytes, there are two consecutive if-blocks, both labelled "can not find end". The NOT_FIND block copies the readable bytes into tempBytes, sets isWaitLeft, resets the reader index, logs the hex at error level and returns. The FIND_END block starts the same way with tempBytes and readBytes. As far as I can tell its body does the same wait-and-return work, so this is duplicated code with a copied comment. Before I merge them I still need to confirm that nothing in the FIND_END body differs.

I'll join the two checks with a logical OR and keep the FIND_END block's body as the only one. Then NOT_FIND runs that body too, so any difference in logging or state changes now applies to it. A test should feed a frame with no END and a frame that hits FIND_END. For each, it should check that isWaitLeft is set, the reader index is back where it was, and nothing is emitted. A complete frame should still decode as it does now.